Saving a menu to XML produces a broken file whenever a menu or item label contains characters like &, <, > or a double quote. The file also declares ISO-8859-1 in its header, but its bytes are written in whatever the platform's default charset is, so accented labels can come out wrong on some systems. Saved menu files should always parse back cleanly and keep their labels intact, whatever text the user gives menus, submenus, radio items or toggle items, and on any platform.

Right now MenuResource writes the XML by hand. The header comes first, then a menu element, with each name attribute built by concatenating menu.getName() or item.getText() straight into the quoted string. The radio, toggle and plain item branches in writeItems do this, and so does writeSubMenu for the invoker JMenu's text. A label such as "Save & Exit" or one containing a double quote ends the attribute early or produces an illegal entity, so the file won't load back. Separately, write() calls text.getBytes() with no argument, which uses the platform default encoding, while the prolog promises ISO-8859-1. On a UTF-8 default system, a label like "Café" ends up as multibyte sequences that an ISO-8859-1 parser reads as garbage.

The least intrusive fix is to keep the hand-written output and add a small static helper that escapes &, <, > and the double quote, with & done first so the other entities aren't escaped twice. I'd wrap every name attribute in it. I'm not switching to a DOM or a Transformer, because the structure here is trivial and that would be a much larger rewrite. The helper passes null through unchanged, and since the result is concatenated, that still prints "null" just as it does now. For the encoding, I'll make write() encode explicitly as ISO-8859-1 so the bytes match the declaration. Characters outside Latin-1 will turn into '?' with this, which is a limitation I'm leaving alone. The boolean set attributes need no escaping.

A test should save a menu whose top-level name, a submenu name, a radio item, a toggle item and a plain item each contain &, <, > and ", then parse the file back and check the labels match exactly. A second case should include a Latin-1 accented letter and confirm it round-trips correctly whatever the default charset.